The Saldo group classes name the same four constructor parameters differently in every file: form, parent, index in one; f, p, s, i in another; fo, se, na, id or att_cnt elsewhere. It is hard to see across files that each constructor takes the root form, the parent section, a name and a sid. These parameters should be named the same way in every one of these group classes, with no change in behaviour, so they can be read and compared side by side.

In Group__BNOT85__sid1__Saldo__2 both constructors take a Form, a Section, a name (a single String or an array) and an int. Here they are called form, parent, name and index; all four go to super, and form goes to each Field__ sub-node. The single-name constructor passes a null name array to the array constructor and then sets this.name to a one-element array. The sibling groups pass the same four values but under other names. BNOT66 uses fo/se/na/id, BNOT135 uses f/parent/_n/indexvar or att_cnt, and BNOT7 uses f/p/s/i. I want one set of names everywhere: formRoot, parentSection, name and sid. formRoot matches the name that already appears as formRoot.node in at least one of these classes.

This is a rename only. The form passed to each Field__UnlockOnDisabledLockOnEnabledCurrency, Field__StandardBitBtn and Field__AccountsConnectionCurrency, the field indices such as 126, 131, 136 and 139, and the subNode array size stay exactly as they are. The one trap is the parameter now called name, because it shadows the inherited name field. Where another class wrote a bare name = …, I have to change it to this.name so it still sets the field and not the parameter. In this file it already reads this.name. No behaviour test is needed beyond compiling. A check that each group's subNode entries and its name array come out the same for the same arguments would catch a shadowing slip.